The shape tools fragment's setup code is cluttered with explicit casts on nearly every view taken from the binding: the recycler view, the apply button, the seek bar, the preview button, and the undo and redo buttons. These casts add noise and hide what the setup is actually doing. They can also mask a real mismatch between the layout and the code, failing only at runtime instead of at compile time. I want this view setup to read plainly and lean on the binding's own types, with no change at all to what the screen does.

In the view setup block, each binding property is cast before use. `shapeToolsRecyclerView` becomes a `RecyclerView`, `shapeApplyButton` an `ImageView`, `shapeSeekBar` a `StartPointSeekBar`, and the preview, undo and redo buttons `MaterialButton`. The code then sets the adapter and item animator, attaches the one-click-per-delay listeners, configures the seek bar's category, initial invisibility and listeners, and installs the touch listener that toggles `setDrawOriginal` on the effect manager. The casts only add noise if the generated binding already exposes these fields with those concrete types. I expect it does, since the calls made on them include `adapter`, `setCategoryId`, `setOneClickPerDelayListener` and `setOnTouchListener`.

So I drop the casts and use the binding properties directly, keeping every call and listener body exactly as it is. I want to check the layout XML so that each of these ids is declared with the matching concrete class. I also need to know whether any alternate layout variants (for example, qualifiers) declare the same id with a different type. That would make the binding fall back to a common supertype and the casts would have been load-bearing. If that happens, the fix belongs in the layouts, not back in the Kotlin. `setOneClickPerDelayListener` is probably an extension on `View`, so dropping the `ImageView` and `MaterialButton` casts should not change which overload resolves. I should confirm that. Afterward some imports, such as `MaterialButton`, `ImageView` or `StartPointSeekBar`, may be unused in this file and need a look.

Behaviour should be identical, so the main check is that the module compiles without casts. A UI test could confirm a few things: the apply, undo and redo buttons still trigger their view-model calls; pressing and releasing preview toggles drawing the original; and the seek bar starts invisible.